A User carries no information about when the person was last active or last seen in the app. Screens that want to show "active N minutes ago" have nothing to read from the user model. That value is also lost whenever a User is copied through its builder or passed between components as a Parcelable. The user model should carry both times, survive copying and parceling, and make clear when a time is unknown.

User today is an immutable model filled from UserBuilder. It has fields like createTime, updateTime and active. It is parceled by writing each field in a fixed order in writeToParcel and reading them back in the same order in the Parcel constructor. Nothing holds a last-active or last-seen time, so presence UI that wants to show recency has nowhere to get it from the user object.

I'll add two long fields, lastActiveTime and lastSeenTime, in milliseconds. Zero means unknown, the same primitive-long style as createTime and updateTime, rather than a nullable boxed Long. To make the sentinel explicit, hasLastActiveTime returns whether lastActiveTime is non-zero. For now I give lastSeenTime only a getter, documented as 0 when unknown.

UserBuilder needs matching fields, setters and getters. Its copy-from-user method must also pull both values across, or a rebuilt user silently drops them.

The parcel order is the main trap. I write the two longs right after gender in writeToParcel and read them in that exact spot in the Parcel constructor. fbidIdentifier stays computed after reading, since it isn't parceled.

A test should round-trip a User with both times set through a Parcel and check both values come back alongside gender and active. It should also copy a user through the builder and confirm the times survive. Finally, it should check that a user built without the times reports hasLastActiveTime false and returns 0 from both getters.